Loading a font from a Uri fails and returns null for some sources, even though the content resolver can open them for reading. Any Uri the resolver can read and that is backed by a real file should be memory-mapped. Sources that cannot be mapped should still cleanly return null.

Right now `FontFiles.map` asks the content resolver for a `ParcelFileDescriptor` through `openFileDescriptor(uri, "r")`. It wraps the raw descriptor in its own `FileInputStream` and maps the channel from 0 to `channel.size()`. That narrows what the method accepts to what `openFileDescriptor` supports. The resolver's `openInputStream` is probably more lenient about scheme and provider type. The code also manages two closeable objects around one underlying descriptor, which is awkward.

I'll open the Uri with `openInputStream` and cast the result to `FileInputStream`, because the mapping needs `getChannel`. Stream types that aren't file-backed will fail the cast. The existing catch of `Exception` turns that into a null return, so unmappable sources keep the current contract, and the `ParcelFileDescriptor` import goes away.

I'm unsure whether some resolver paths give back a stream positioned at an offset inside a larger file. Mapping from 0 would then read the wrong bytes, so I still need to check how those streams behave. Tests should map a font from a file Uri and from a content Uri and get the expected bytes. They should also confirm that a Uri which can't be opened, and one whose stream isn't file-backed, both return null.